Several dp-to-pixel conversions across the UI call TypedValue.applyDimension with a bare literal 1 as the unit argument. That includes the corner radius, pill radius, padding, bar height and bar spacing in ShimmerCardView. A reader has to remember that 1 means density-independent pixels, and the intent is easy to misread or copy wrongly. These call sites should state the unit by its named constant so they read clearly. Sizes on screen must stay exactly as they are.

In ShimmerCardView every size field goes through TypedValue.applyDimension(1, …, Resources.getSystem().displayMetrics). That covers cornerRadius, pillRadius, horizontalPadding, barHeight and barSpacing. Each is then truncated with toInt, and the radii are turned back into floats. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the behaviour is correct, but the intent lives only in the number. The same pattern appears in DispatchLambda, the two route sheets, BlurInfoDialogFragment, LordeVioSheetCoordinator, ChatFullScreenDialogFragment and LocationButtonView. ChatFullScreenDialogFragment already writes COMPLEX_UNIT_DIP for its topRightRadius next to a bare 1 for topLeftRadius, and that inconsistency is what I want to remove. More files probably need the same edit, so I'll search the project for applyDimension(1.

I'm only swapping the literal for the named constant and keeping every call otherwise identical. A shared dp helper might look tidier, but it would change call shapes in many files. It could also quietly alter the toInt truncation, for example by rounding instead. The comments in this class depend on that truncation: cornerRadius is truncated to whole units, and drawRoundRect clamps the 9999dp pillRadius. So I keep the exact arithmetic. Because the constant equals 1, pixel output can't change. A test could assert that barHeight, horizontalPadding and the radii at a fixed density, such as 3, come out as the same whole-pixel values as before. One example is 16dp giving 48.